The deposit agreement flow cannot yet load the data its host screens need when the flow starts. When a user opens it for a deposit product, either the only product of the flow or one picked from the product list, the calculator options of that product must be fetched. When the flow is opened with a promo action reference, from the deposit activity or the product list, the promo action screen must be fetched instead. The host shows a progress overlay while either request runs. It needs the typed result, and it needs a signal when the request has finished, whether it succeeded or failed, so it can take the overlay down.

The agreement view model already has getDepositUseCase, a progressLive flag, an error LiveData and several event streams such as openActionEvent and goToTermsEvent. Nothing in it asks for the calculator options of a product or for a promotion screen by config reference. The host screens have nowhere to trigger those loads and nothing to observe. The use case already exposes getCalculatorOptipns (the spelling is odd, but it is the existing name) and getDepositPromotion, both as flows of Result. So the work is to collect those flows in viewModelScope and surface them to the screens.

There are two entry points: a product ID, and a config reference plus the Source it came from. I give them one name, getClientPresets, as two overloads, because both do the same job of loading what the flow opens with. Each gets its own typed LiveData: calculatorResult for CalculatorModelDomain and promotionResult for CashbackInfoScreen. I could fold everything into progressLive and the existing error LiveData, but the host needs one generic "finished" signal that works for either request. So both overloads also post to a shared resultLive typed as Result of anything, and only when the status is not LOADING. That covers success and error alike. progressLive mirrors whether the latest emission is LOADING. The typed LiveData receive every emission, loading included. The existing error LiveData is not fed by these requests. The promotion overload accepts source, but the request itself does not depend on it.

Both overloads write to the same progressLive and resultLive. Each call launches a fresh coroutine without cancelling an earlier one, so overlapping calls would interleave on those two values. The host screens then need to observe the new LiveData and call the right overload with their arguments.

A test should pin these down with a fake use case. progressLive goes true on LOADING and false after. resultLive fires for SUCCESS and ERROR but never for LOADING. The typed LiveData carry the emitted results, and each overload hits only its own use case method.